Price chart values are scaled into the layout's overall bounds rather than into a dedicated plot area, so they can't be kept clear of the top and left margins. The layout should describe the plot area and its grid so candles and lines sit exactly on the grid.

Today ChartPainter's value-to-y helpers scale into paramChartLayout.bounds. They pin results one pixel inside its top and bottom, and put every value one pixel above the bottom edge when the range is empty. ChartLayout only carries legendRect, scaleRect and frameRect besides that. It has no plot region of its own, no top or left margin area, and no place to keep grid coordinates that several drawing passes can share. I give ChartLayout a plotRect for the values, plus topRect and leftRect. I add gridX for column points, gridY holding count + 1 horizontal lines, and dividerX for divider positions. Each array gets a capacity field, probably so it can be reused between layouts instead of reallocated. I then switch the helpers to plotRect. Reusing frameRect instead would probably draw values over the frame itself.

Everything starts zeroed or null, so whatever builds the layout still needs a look to make sure it fills plotRect and allocates the grids. Readers such as drawCandles, whose column loop now stops when gridX runs out, must cope with a null array or one shorter than the data. A test should pin the documented example: plotRect top 0, bottom 100, range 10..20, value 15 gives y 50. It should also cover clamping just inside plotRect's edges, the empty-range case, and gridY holding count + 1 lines.